The database adapter for checkouts (relevos) leaks cursors. Listing all checkouts, listing the checkouts for one point of sale, looking up a stored value for a node, form and tag, and the count query all open a cursor and never close it. Over time this can exhaust cursor resources and produce warnings about unclosed cursors. Every one of these reads should release its cursor while returning exactly the same results as today.

Right now `fetchAll` and the `pdv_id` variant build their `ArrayList<Checkout>` through `fillObjs(cur)` and return it with the cursor still open. The value lookup returns `getString` on `KEY_VALOR` straight from inside the `moveToFirst` branch, or "" if there is no row. The count method returns `mCursor.getCount()` directly. None of them close the cursor, so each call leaves one open until garbage collection.

The fix is to read what is needed into a local variable, close the cursor, then return that variable. In the lookup, both the found path and the "" path need a close. I'll use the same explicit close-before-return pattern the sibling adapters use, not try/finally, so they all read the same way. `fillObjs` has to finish reading before the close, and it probably does not keep the cursor, but that still needs a look. The same leak probably exists in the other adapters, so they need the same treatment. Tests should check that results are unchanged, that the lookup still returns "" when nothing matches, and that no cursor is left open after each call.